Tapping a prompt card ("profile", "search", "match", "inbox") jumps the main pager to a page chosen by a hard-coded index. If the page order changes, prompts silently open the wrong screen. Prompts should keep landing on the intended page however the pager is ordered.

Right now the click handler in PromptAdapter switches on prompts[position].title and calls activity.getViewPager().setCurrentItem with literal numbers: 0 for profile, 1 for search, 2 for match, 3 for inbox. A comment documents that mapping, but nothing ties it to how the pager is actually built. I want these calls to use named page constants on MainActivity, PROFILE_PAGE, SEARCH_PAGE, MATCHES_PAGE and INBOX_PAGE, so that the page order is defined in one place. MainActivity probably needs to declare them, probably in its companion object, with values matching the current order.

I still need to check that MainActivity's pager setup uses those same constants, and that nothing else in the project passes raw indices to setCurrentItem. Otherwise the mapping can drift again. The inline comment listing the pages then becomes redundant and could go. The "promogift" branch opens CommonActivity through an Intent rather than the pager, so it is out of scope. A test should check that each prompt title selects the pager item whose fragment matches that title, not just a particular number.